In RoundBackgroundSpan, the width reported for the span is measured at the incoming paint's text size, but the text is drawn at the span's own textSizeSp. When the two sizes differ, the rounded background is too wide or too narrow for its text, and following text is misplaced. The reported width should match the drawn text.

Right now getSize calls paint.measureText directly on the incoming paint and adds leftRightPadding, margLeft and margRight. The doc comment even says width uses the incoming paint's size, not textSizeSp. There is already a private measureText helper, but it does the same thing as getSize and is never called from it. Because the text is drawn at textSizeSp, which is probably set in draw, the measured width and the drawn width diverge whenever the span's size differs from the TextView's size.

I'll route getSize through measureText and have the helper copy the paint with new Paint(p) and set textSizeSp on the copy. Changing the caller's paint in place would leak the size into the surrounding layout, so I won't do that. I still need to check that draw uses the same textSizeSp value and unit, since the name suggests sp while setTextSize expects pixels. fm stays untouched. A test should show getSize changing with textSizeSp while the host paint's text size stays the same and its own size is left unmodified.